Status queries after a payment ignore the wait time the server asks for. The delay comes from a system property, defaults to zero, and runs as a real sleep on a background thread, so tests cannot check it or fast-forward through it. Each query should go out only after the requested number of seconds, counted on the UI thread's clock, so tests can prove the waits happen. Separately, a WebView redirect, where a second load starts before the first finishes, must not cause a load timeout later.

Today `queryResult(qn, type)` reads `uppay.queryDelay` and hands that delay to `send`, whose request thread calls `Thread.sleep` before the network call. The server's wait time is never used. Robolectric tests only call `idle()` on the main looper, which never advances its clock, and the real sleep happens off that clock anyway. I am adding a `waitTime` argument in seconds to `queryResult` and dropping the property. `send` will post the thread start through `handler.postDelayed`, so the delay belongs to the UI clock. Callers of `queryResult` need a look so each passes the wait from the answer it is handling. A zero delay just posts immediately.

On the test side, `settle()` in this file and its siblings has to advance the clock, so each turn idles for 100 ms, here through a new `idleFor(100)` helper in `PayTestSupport`. The loop's 500-turn bound then gives enough simulated time. For the approved retry path I will record `SystemClock.uptimeMillis()` before the click and assert that at least 6000 ms passed before the result page, matching the two status queries at 3 s each. For the WebView, I will fire `onPageStarted` again, finish with a different URL, sleep past 15 s of real time, idle, and assert that `getLastLoadData()` is still null. No error page should be loaded. The timeout timer is probably not tied to the looper clock, which is why the test uses a real sleep. That handling still needs a check.